The big widget's styling object is typed and named as if it were timing data (`WidgetTiming`, with parameters like `widgetTiming` and `bigWidgetDimens`). The middle widget's equivalent is typed as an icon spec. In a couple of places a field called `theme` actually holds the widget state. Anyone following the theme from the big widget layout down to the AQI indicator, metric and toggle rows has to work out what each value really is. Types and names along that path should say plainly what they hold, with no change to rendering.

Today `WidgetLayoutContent` keeps a field called `theme` whose type is `WidgetTiming`. It hands that value to two places. One is the kind-0 constructor of `WidgetLayoutLambda`, which stores it in the untyped `extra` slot and later casts it back for `BigWidget.BigWidgetContent`. The other is `PollutionRowsContent`, which passes it to `AqiIndicatorRow`, `MetricRow` and `ToggleIcon`. Only the field name hints that this is a theme. The type and the local variables all say "timing".

The confusion is wider than one class. `RadiationWidgetLambda` and `ScaffoldSection` store the `BigWidgetState` in a field named `theme` and the timing-typed object in `dimens`. So the word "theme" points at two different things depending on the file. The kind-1 path of `WidgetLayoutLambda` has the same problem with `IconSpec` for the middle widget.

I want to give the type itself a theme name for each widget size, rather than only renaming fields. If I renamed only the fields, the misleading type would still show up in every signature and cast. Once the type is right, the fields can follow it consistently: `theme` for the styling object and `state` for `BigWidgetState`. I keep every argument position the same. For example, `RadiationWidgetLambda` still takes radius, changed, theme, state in that order and still builds `BigWidgetBody` with changed, state, theme. No call site needs reordering, only retyping.

The risky spot is `WidgetLayoutLambda`. It holds its values as plain objects and casts on use, to `BigWidget` and the theme type for kind 0, and to `AirQualityWidgetContent` and the middle theme type for kind 1. If a cast is missed, the compiler will catch it, because the old type name will no longer exist. I need to update both casts and the class comment that lists the three type triples. Beyond this file, the `BigWidget` row and content methods probably need their parameter types updated, along with `AirQualityWidgetContent.drawHeader`, `BigWidgetBody` and whoever constructs the theme objects. Those still need a look.

Behaviour should not change at all, so a test should confirm that the same theme instance reaches each consumer. Composing the big layout should hand one theme to the header content, the indicator, the metric and the toggle. Building `WidgetLayoutLambda` in kind 0 and kind 1 and invoking it should run without a cast failure. The radiation and scaffold sections should still pass state and theme to the body in the right slots.